Horde zombies sometimes spawn one block off, inside terrain or floating above it, when the chosen spawn point has negative X or Z coordinates. The height lookup should use the block column the zombie actually stands in, so spawns land on the surface everywhere in the world.

In HordeManager, both spawn paths pick a point on a circle around the player. They compute x and z as doubles, then ask the level for the MOTION_BLOCKING heightmap at (int)x and (int)z. Java's int cast truncates toward zero. For negative coordinates such as -3.4, that gives column -3 instead of -4, which is where the zombie really stands. The height comes from a neighbouring column, so on uneven ground the zombie can end up buried or hovering. PatrolManager has the same lookup and already carries a comment noting this off-by-one. Both managers should be fixed together.

The fix is to floor before casting, using Math.floor, so negative values round down to the correct block column. Positive values behave exactly as before. I keep the double x and z passed to m_7678_, because only the column lookup needs the integer. A test should check that a point like -0.5 maps to column -1, and that a spawn at negative coordinates gets the height of the column it sits in.